The image-loading pipeline passes the resolved request (URL, packed index/info, cacheable flag) between fetchers and the cache under several unrelated type names: ImageLocation, ImageSource and ResourceBucket. These should be one consistent type so fetchers, decoders and the cache agree on a single contract.

Right now ImageCache.downloadBitmap takes a media.ImageLocation and reads getIndex() from it as the bucket id. Elsewhere, fetchers return and accept ImageLocation, ImageSource or ResourceBucket from resolve and decode, yet all of them are built from the same triple: a URL, an int, and a cacheable boolean. Because the name changes from class to class, the fetcher hierarchy and the cache share no single payload type. I am moving every one of these onto app.media4.ImageRequest. I use the fully qualified name because each fetcher's decode signature already has a parameter of a type called ImageRequest that is a different class. A plain import of the app.media4 one would clash with that name.

In ImageCache this means dropping the media.ImageLocation import and retyping the request parameter of downloadBitmap. The body stays the same because it still calls getIndex(). The remaining fetchers, the ImageFetcher base signatures and any other callers of downloadBitmap still need a look. A test should check that the bucket id read in downloadBitmap still matches the index packed at resolve time.